When several shown views share the same id name, text or content description (for example repeated list rows or two "OK" buttons), the view lookup always returns the first match, and there is no way to target a later one. Users of the key-based lookup need to pick a specific occurrence, such as "the second view matching this key", so that scripts can interact with duplicated views reliably.

Today, find(key, idOnly) resolves the key to an id in the app package, then in "android". It walks the roots topmost first over up to three passes: exact id, then whole text or description ignoring case, then a case-insensitive substring. It returns the first shown, globally visible view that qualifies, so duplicate matches can never be reached. I'll let the key end in "#N". If the key matches ".*#\d+", I parse N after the last '#' and strip that suffix before the id lookup and the text comparisons. I split on the last '#' so a key that itself contains '#' still works. Without a suffix N stays 1, so existing behaviour holds.

The recursive find(root, key, id, pass) returns the first hit and already has a fixed signature. Instead of threading a counter through it or collecting every match into a list, I keep a skip field and decrement it at each match, returning only when it reaches zero. It must be reset to nth - 1 at the start of each pass, not once per call, so it counts matches within one pass across all roots. "#0" leaves skip at -1, which never reaches zero, so nothing matches, probably an acceptable outcome. Tests should cover "key#2" picking the second of two duplicates, the fallback to text passes, and a plain key behaving as before.